When an AdMob interstitial loads for a movie click, nothing happens. The load callback ignores success, so the ad is never shown and the click never continues. A loaded ad should be kept, shown, and the click should resume with its item, position and context once the ad is dismissed.

Today FullScreenCallback is tied to DownloadsFragment. On dismissal it clears callback.fragment.adMobAd and calls callback.onAdCompleted with the fragment's item, position and context. Meanwhile AdMobLoadCallback3, which loads the interstitial for ServerAdapter.MovieResumeHolder, leaves onAdLoaded empty. So a successful load is dropped: no ad appears and the pending click stalls. The fix belongs in the load callback. It should store the ad on owner.helper.interstitialAd, attach a full-screen callback, and show it on the context cast to Activity. The dismissal callback then needs to point at AdMobLoadCallback3, because that object holds the item, position and context and reaches the holder through owner.

I am retyping FullScreenCallback's owner rather than writing a second dismissal class. That keeps one dismissal path. On dismiss it nulls owner.helper.interstitialAd so the finished ad is not reused, then calls owner.onAdCompleted with the saved click data. The local variable names stay as they are.

Other things to check:
- Whatever else builds FullScreenCallback with a DownloadsFragment still needs a look, since that constructor signature goes away.
- The Activity cast assumes the context really is an Activity. That is probably true but worth confirming.

A test should pin down two things. After dismissal, helper.interstitialAd is null and onAdCompleted receives exactly the original item, position and context.